The room popup manager's SVGA seat popup takes its callback as `b_2`, an unclear type that says nothing about its role. Neighbouring SVGA popups and dialogs use equally opaque names, and one of them spells it differently. Callers should pass the SVGA player's named callback interface, consistently across all SVGA popups.

Today `showSvgaSeatPopup` in `RoomPopupManager` accepts a `b_2` from the svgaplayer package, checks `canShowPopup()`, and hands the seat list and callback on to `SvgaSeatAnimPopup` untouched. The type name gives readers no hint that this is a playback callback. `SvgaSeatAnimDialog` also uses a bare `b`, so two spellings are in play for what is probably the same role. I want every signature here to use `SVGACallback`.

Renaming only this one method would not compile, because the argument goes straight into `SvgaSeatAnimPopup`'s constructor. So `DialogManager.showSeatAnimWithCallback`, `SvgaSeatAnimPopup`, `SvgaAnimPopup` and `SvgaSeatAnimDialog` have to switch in the same step, including their `WeakReference` fields and local callback variables. The weak-reference fallback behaviour stays as it is. I still need to confirm that `SvgaAnimationCallback`, `PlayEndCallback` and the other internal callbacks implement `SVGACallback`. A build plus a check that a seat animation still fires its callback pins this down.